Across the activities, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are now redundant, so the IDE and lint flag them and they add noise to every screen's setup code. The wanted outcome is that every such lookup reads as a plain `findViewById(...)` assigned to its typed variable or field, with no change in behaviour. That quiets the warnings and keeps the view setup consistent across the app's screens.

In `OurService`, `onCreate` looks up the toolbar, the title and description text views and the service image, each with a leading cast. In the response callback it looks up the `serviceRV` field the same way. Those casts are a leftover from when `findViewById` returned a plain `View`. Nowadays the method probably has a generic signature, `<T extends View> T findViewById(int)`, inherited through `BaseActivity` and the AppCompat base, so the target type is inferred from the assignment. The cast is dead syntax, and tooling reports it as redundant.

I'll just drop the casts and keep every assignment as it is. The alternative the code itself suggests, moving this screen to data binding as `OurProducts` and `Gallery` already do, would be a much larger change, and it isn't what's being asked. Inference works in every spot here because each call is assigned to a typed local or field. A call whose result is used directly, like `findViewById(R.id.emptyError).setVisibility(...)`, never had a cast, so it needs nothing and doesn't change. The rest of this file stays as it is: the HTML wrapping of "fulDescription", the extras handling, and the null check on the response body.

The same cleanup applies to `MainActivity`, `MyOffersActivity`, `CartData`, `BookAppointmentActivity`, `OurProducts`, `MultiTouchActivity`, `Gallery`, `ContactUsActivity` and `WebViewActivity`, so the whole project reads consistently. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Nothing new needs a test. A clean compile plus opening this screen with and without extras is enough to confirm it.